Several UI tests pick a date through the tab's date selector by tapping the title, finding the drum picker in the dialog, turning its year, month and day wheels, and pressing OK. Each test writes these steps out again: the week summary test keeps a private helper, and the record and statistics tests spell them out inline. This test code should be shared once by all tab tests, so every test picks a date the same way and stays short.

Right now FragmentWeekSummaryTest has a private PickDate(View, Calendar). It clicks title_name_tv, takes LatestDialog(), sets the DateDrumPicker's year, month and day from the Calendar, adding one to Calendar.MONTH, and clicks date_selector_ok_iv. FragmentStatisticsTest and FragmentRecordTest repeat those same steps inline with fixed dates such as 2026-3-11 and 2026-3-9. I want one protected PickDate in AppTestBase that all three call. The DateDrumPicker import moves there too.

For the shared helper I'll take plain year, month and day ints, not a Calendar. The other tests already have literal dates, and the app's own Time.GetDate() returns a year/month/day array. A Calendar signature would make those callers build Calendar objects, and the zero-based month would be an easy slip. With ints, the week summary test does the conversion itself. For the date a week ahead it passes next.get(Calendar.MONTH) + 1. For today it uses Time.GetDate(), which already gives the right month, so that test no longer needs the Calendar.getInstance() call. It keeps its Calendar import for the date a week ahead.

One cost in FragmentRecordTest: its inline version checked that the picker opened on today's day and month before turning the wheels. Going through the helper drops those two assertions. The later check, where OK without touching the wheels keeps 2026-3-9, still shows that the selector opens on the day being shown, so I'll reword that comment to say so. All the existing expectations on titles, row counts and figures should still hold after the refactor.